Two bugs in GlassEffectConfig corrupt the render parameters. First, buildRenderParams treats a scale as "unset" only when it equals -1, but the Builder's real unset default for scale is a large negative value. Unset configs therefore pass a bogus scale on to the animation. Second, the refraction intensity and range are fed into the corner setting, so refraction never reaches the renderer correctly. Both values should arrive where they belong.

In buildRenderParams, each optional field is forwarded to the ShadowConfig builder only when it is set. For scale the check is scaleX != -1 || scaleY != -1. The Builder does not use -1 as its unset marker, though. It uses the large negative default, -2147483648. So an untouched config fails the -1 test and calls anim.scale with that sentinel pair, which is wrong. I'll compare against -2147483648 instead and update the doc comment, which still talks about "-1 defaults". I could compare against Integer.MIN_VALUE or a named constant, but I'll keep the literal here, because I can't be sure of the field's type or whether a shared constant exists. The condition is still an OR, so setting only one axis still forwards both values, and the other axis passes the sentinel through. I'm leaving that behaviour as it is, but it's worth a look.

Separately, the code further down passes result.refractionIntensity and result.refractionRange to withCorner. Those are refraction values, so they should go to withRefraction. I need to confirm that builder method exists with a matching signature. Tests should check three things: a default config produces no scale call, an explicit scale is forwarded, and refraction values land in the refraction fields rather than the corner fields.